The debounced asset search in AssetFieldTextWatcher depends on opaque single-letter types and static helpers for its coroutine scope, its job, cancellation and launch. Readers cannot tell that each keystroke cancels the previous search and starts a new one, and the code cannot be followed or maintained. This is part of a broader cleanup across the forms and view-model code. The watcher should use the real coroutine and lifecycle types while keeping its behavior unchanged.

Today, kind 0 of onTextChanged treats `this.extra` as the pending search job. If one exists, it casts it to `w0_2` and calls `e(null)` on it. It then stores a new job obtained from `I6.D_2.p(...)`, called with the scope held in `this.target` (typed `v_2`), a fresh `DelayedSearchJob`, and the constants null, 0 and 3. The constructor accepts that scope as `v_2`. The logic is sound: only the latest text reaches DelayedSearchJob because each keystroke cancels the earlier job. What is wrong is that nothing in the code says any of this.

I want the field and cast to be kotlinx `Job`, cancellation to be `job.cancel(null)`, and the constructor to take a `LifecycleCoroutineScope`. For launching, I could spell out `BuildersKt.launch` with default context and start arguments, as another file in this cleanup does. I prefer to have `DelayedSearchJob` expose a `launchIn(scope)` entry point and drop the continuation argument from its constructor. That keeps the magic mask out of the watcher and matches how MFAViewModel now wraps its launches. So DelayedSearchJob itself has to change, and the caller that builds this watcher must now pass a `LifecycleCoroutineScope`, probably through `LifecycleOwnerKt`.

Edge cases stay as they are. The first keystroke has `extra` null, so there is nothing to cancel, and the other kinds are untouched. A test should type several characters quickly and check that every earlier job is cancelled and only the final text runs a search. It should also check that the job stored in `extra` is the one returned by the launch.